The connector list adapter's image loading calls Picasso and its Callback through short, unclear method names that are not the library's usual public API, so it probably does not build or link. It should load connector images the normal way, keeping its placeholder, no-cache behaviour and success/error handling.

Right now the adapter chains l, f, g, h and d on the Picasso request and overrides a() and b() on the anonymous Callback. Those names are unclear and do not look like Picasso's public methods. Since Callback is an interface, overriding a() and b() probably does not implement it, so the class likely fails to compile. I'll switch each call to its public counterpart: load for the image URL, memoryPolicy and networkPolicy with NO_CACHE, placeholder with the existing 2131231404 id, and into with the binding's connectorImage and the callback. The callback methods become onSuccess and onError. I keep every argument exactly as it is, including the raw placeholder id, rather than also swapping image libraries or adding a wrapper. This should be a pure rename.

The bodies stay as they are. onSuccess still reads the theme from preferences on every call and checks for "Green". onError still shows an empty toast. The other connector and charging-point adapters use the same pattern and need the same renames. The booking adapter's request parameters also use unclear v and x calls that should become addProperty. A check should confirm the project builds, that the placeholder shows while loading, and that the green tint is applied after a successful load.